The review screen's view contract is named ReviewView2. The name doesn't say what the interface is for. It is the form-side contract that ReviewPresenter drives for photos, video, validation state and product details. Rename it to something descriptive so the review flow's contracts are easier to tell apart, with no change in behaviour.

Right now ReviewActivity, ReviewStepOneFragment and ReviewStep2Fragment all implement ReviewView2. ReviewPresenter extends BasePresenter<ReviewView2, Any> and also implements ReviewActivityView. The "2" suffix carries no meaning, and it sits next to ReviewActivityView in the same contract package, so it's easy to mix up which contract does what. The interface's own doc already describes it as the screen operations for photos, video, validation state and product details. So ReviewFormView fits: a plain rename with the same members (addPhoto and the rest). I'm not splitting or reshaping the interface, because that would be a behavioural refactor beyond the goal.

Every reference has to move together: the interface file itself, the import and supertype in the activity and both fragments, and the presenter's generic parameter. Other users of ReviewView2 probably exist, such as Dagger modules or tests, and they still need a search. There's no logic to test. A clean compile plus the existing review-flow checks should confirm nothing broke.